Several of the members-injector classes give their provider fields names that don't match what they supply. In the injector for LocationPermissionFragment, the provider of PermissionHelper is called `sessionConfigProvider`, even though it fills `runTimePermission`. The other injectors have the same kind of mismatch. A reader can't tell what is injected where without checking the generic types. The names should follow the type each provider supplies, and behaviour should stay exactly as it is.

Right now `ConfigAwareActivityMembersInjector` holds a `Provider<PermissionHelper>` named `sessionConfigProvider`. The constructor and the static `create` factory take it under that name, and `injectMembers` assigns `sessionConfigProvider.get()` to `instance.runTimePermission`. The comment beside that assignment repeats the misleading name. Nothing about the wiring is wrong; only the name is. I'll rename it to `permissionHelperProvider` in the field, the constructor parameter, the assert, the `create` parameter and the comment. The parameter order of `create` stays the same. The class name is odd too, since it injects into a fragment rather than an activity, but renaming the class would touch every caller, so I'm leaving it.

The same convention, naming each provider after its provided type, has to be applied to the sibling injectors: HomeFragment, HomeActivity and ProfilePickFragment. There, providers such as `customizeSettingsProvider`, `appSettingsProvider`, `callHelperProvider` and `liveCallProvider` need names that match their types. These are private fields and parameter names, so callers of `create` shouldn't break, but I should still search for any reflective or string-based reference to the old names. A test should confirm that `injectMembers` still assigns the provided PermissionHelper and CommonMethods to the right fields. It should also confirm that a null instance still throws NullPointerException.